The home screen never shows the notification permission guide on its own, so users are not asked for the notification permission, battery whitelist, or autostart page. The home screen should show the guide once it is up and carry it forward when the user returns from settings.

Today TabActivity builds its tab bar in onCreate and selects the first tab, but nothing calls NotifyPermissionGuide. The guide only appears if something else invokes tryShowGuide directly, which the existing test does by hand. I want the launcher to trigger it. I post tryShowGuide to the decor view rather than calling it inline in onCreate, so the dialog shows only after the window is attached and laid out. I add onResume to call resumeGuide, because the guide sends the user off to the whitelist and autostart settings pages, and its next step has to run when they come back. I also update the class comment to mention the guide.

The guide reads its flags under the empty preference key, which the module config and push token also write. Once a string sits there, the guide shows nothing. The test therefore has to wait for the module config, remove the key before the push token lands, grant permissions, then sign in and set up TabActivity through an ActivityController. After idling the main looper, the dialog should appear without any direct call. Clicking positive should start the whitelist intent, and the autostart page should follow on resume.